In the hot questions list, a question with no images keeps the cover image that belongs to some other question. The row was recycled and its cover was never reset. A question without images should show no cover at all, so rows never show a picture that isn't theirs.

In ItemHotQuestion.bindData, the cover is only touched when data.images is non-null and non-empty. In that case imageLoader.display loads the first image into ivHotQuestionItemCover. Otherwise the view is left alone, and the comment says so. Since these item views are delegates in a recycled list, a row that once showed an image keeps that bitmap and its visibility when it is rebound to a question without images. The result is a stale picture.

The cover needs to be hidden with GONE when there are no images. GONE rather than INVISIBLE lets the title and tip take the space. Once a row can be hidden, it has to be made VISIBLE again in the image branch before display, or a recycled hidden row would never reappear. I'm not clearing the drawable itself, because hiding covers it.

A test should bind a question with images, then rebind the same item with null images, then with an empty list, and check that the view is gone each time. It should then rebind with images and confirm the view is visible again.